The shop popup no longer builds against the current core framework. It still calls the asset loader, analytics service, data model, HUD and sound player by names that the rest of the UI code is moving away from, while the other popups are being aligned to one shared set of calls. The shop needs to compile and behave exactly as it does now: same atlas scoping during construction, same show and hide sequence and sounds, same tab switching, same item select and unlock bindings, and the same "videoads" analytics events.

Right now the constructor scopes texture lookups by calling AssetLoader.loadGroup("ui") before building the background, tabs and grids, and AssetLoader.unloadGroup() once everything that needs "ui" textures exists. After that it sets selectedTab to 1, calls refreshTabs, and binds handlers last. The three reward callbacks for bolt, background and board skins build an ObjectMap with "type" and "result" and send it through MainApp.getService().logEvent("videoads", ...). The "show" case adds the blocker to MainApp.getDataModel().popupLayer when that is non-null, adds the overlay to the HUD, shows the popup centered through showPopup, runs animateIn and plays a sound with SoundPlayer.play. registerHandlers registers the popup as "shop" with registerScreen and wires every cell path with bindButton.

The problem is that these names no longer match the framework the other popups target. TimeOutPopup, SettingPopup and VictoryPopup each reach the same services under different spellings (loadGroup, pushAtlas, loadAtlas, addActorAligned, findChild), and they are all being moved to one vocabulary: useAtlas/resetAtlas, trackEvent, the data model's stage, addAligned, playSound, registerActor and bind. The shop has to follow, or it stops compiling as soon as the old names are gone.

I could add alias methods in the core classes so the shop keeps calling the old names. The popups themselves show why that is the wrong move: they already drifted into several names for one operation, and more aliases would make that worse. Renaming the call sites leaves one API and no forwarding layer, and each substitution here is one to one with the same arguments. So the edit is only renames, with no change to control flow or order.

There are a few things I still need to look at. resetAtlas has to give the same scoping the constructor comment relies on, where "ui" textures stay available until the end of the build. SettingPopup used pushAtlas and popAtlas, which suggests a stack. If resetAtlas clears the atlas instead of restoring the previous one, then a popup built while another atlas is active behaves differently, so I need to check how it is implemented. The blocker now goes onto stage instead of popupLayer. That may be a different layer, so I need to confirm it still ends up under the overlay and the popup. The inline comment still talks about a popup layer and probably needs a refresh. registerActor("shop", this) must make paths like "shop/grid_1/bg_N/gr_unlock" resolve the way registerScreen did, or every binding silently stops working.

Nothing else in the shop logic needs changing. The lock checks through the isBgUnlock, isBoltUnlock and isBoardUnlock inventory calls, the writes to profile.bgId, boltId and boardId, the refresh*Items calls, and the loops over BackgroundDto, BoardDto and BoltDto all stay as they are. The "hide" path still calls MainApp.onSessionReady before close, and "tab_change" still plays the click, sets selectedTab and refreshes. Other popups not shown here probably need the same treatment, and the whole project needs a compile to catch any call sites I miss.

A test should build the popup, fire "show", and check that the blocker is attached when stage is non-null and skipped when it is null, and that the overlay is added before the popup. Dispatching on "shop/shop_tab_2" should set selectedTab to 2. Dispatching on "shop/grid_1/bg_<id>" should reach "select_bg" with the id as ivalue, and the matching gr_unlock path should reach "unlock_bg". Each reward callback should emit exactly one "videoads" event with the right "type" and "result". Finally, once the constructor returns, the atlas state should be back to what it was before.